The hand-written view binding classes, among them SettingItemViewBinding and its siblings for setting_item_view_pic, profile_content_view and fragment_info, mark their nullness with the in-house annotation.NonNull2 and annotation.Nullable2. Lint, the IDE and Kotlin callers do not recognise these as nullness contracts, so the guarantees that bind() gives, every field non-null and parent nullable only while not attaching, are invisible to tooling. The bindings should carry the standard AndroidX nullness annotations so callers get proper warnings and platform-type inference. Behaviour must not change.

SettingItemViewBinding holds the root RelativeLayout and six children: ivLeft, ivRight, progressImage, tvLeft, tvRight and tvStatusDescription. Every field, the private constructor's parameters, getRoot(), both inflate overloads and bind() carry @NonNull2. The parent argument of the three-argument inflate carries @Nullable2. The semantics are already right: bind() breaks out of the missingId block when a child is absent rather than building a half-null object, and the Javadoc states that parent may be null only while attachToParent is false. The only problem is which annotation expresses that.

Static analysers and Kotlin interop know a fixed set of nullness annotations, and androidx.annotation.NonNull and Nullable are among them. annotation.NonNull2 is probably a local look-alike that nothing treats as a contract. I could try to teach lint or Kotlin about it, but that means configuration in every consumer and still leaves the IDE unaware. Switching to androidx.annotation is the conventional fix and matches what generated ViewBinding classes use.

The edit is mechanical. I swap the two imports and replace each NonNull2 with NonNull and Nullable2 with Nullable. The @Override on getRoot stays, bind()'s lookup logic stays, and so do the Javadoc comments. The same replacement applies to SettingItemViewPicBinding, which shares five ids with this layout but has no tvStatusDescription; to ProfileContentViewBinding with its twelve children; to FragmentInfoBinding; and to the other binding classes. I need to confirm that the androidx.annotation artifact is on the module's compile classpath. If it is not, the build dependencies need it too. I also need to grep for any remaining use of annotation.NonNull2 or Nullable2 across the project. If nothing else uses them, the old annotation classes could be deleted, but that is a separate question and I will check before touching them.

Edge cases are limited to how Kotlin sees the code. Once the annotations are recognised, Kotlin callers get non-null types for the fields and the return values. Any Kotlin call site that used ?. or !! on these will now draw warnings, not errors, so that is fine. Passing null for parent to the three-argument inflate stays allowed by type, and a true attachToParent with a null parent still throws, as the Javadoc says.

There is no runtime behaviour to test, because nullness annotations only affect compile-time checks. Compiling the module and running lint is the real check. An existing inflate/bind test, if there is one, should still pass: it should show that bind() throws for a layout missing tvStatusDescription, and that inflate(inflater) returns a binding whose fields are all non-null.